The function that loads every article merges six category lists, but the combining lambda names its inputs articleList through articleList6. A reader can't tell which list is which category without counting the sources above it, and the names are easily confused with getArticleList(). The parameters should name their categories. The merged list's contents and order must stay exactly as they are.

The repository zips six Observables. Each one wraps the result of getArticlesFromRaw for one raw resource; the last three are articles_repair, articles_controllers and articles_bonus. The combiner appends each input's getArticleList() to one ArrayList, in parameter order, and returns it. The numbered names carry only position. The need is readability, not a bug. I want each parameter named after its category: theoryArticles, practiceArticles, schemesArticles, repairArticles, controllersArticles and bonusArticles. I still need to check that the first three zip sources really are the theory, practice and schemes resources, in that order, so that no name lies.

I could collapse the six sources into a list and loop or merge them. That changes the structure and invites ordering mistakes, so a plain rename inside the existing zip is enough. The names must line up positionally with the sources, and the addAll calls must keep the same sequence. No other file refers to lambda parameters, so nothing else changes. A test should show that the combined list has the same articles in the same category order as before.